When the featured video header in the feed is bound more than once, each bind leaves another page-change listener on its pager. Swiping then fires several listeners, and stale ones index old lists. That sends duplicate or wrong promo pixels and can crash. Each swipe should report only against the current list.

Right now every bind of VideoHeaderVH calls addOnPageChangeListener on featuredViewPager with a fresh anonymous listener. That listener captures that bind's featuredVideos, and onPageSelected calls sendPixelIfPromo(featuredVideos[position]). Nothing ever removes the earlier listeners. A recycled view holder keeps piling them up. On a single page change, each stale listener indexes its own old list. That can send pixels for items that are no longer on screen, send the same pixel more than once, or throw an index error if an older list was shorter.

The fix I want is to keep a reference to the current listener in a field. Before adding the new listener, I remove the previous one if there is one. Then I store the new instance as it is attached. I could have used clearOnPageChangeListeners instead, but that would also drop listeners that other code may put on the pager, such as an indicator. So I remove only our own listener. A test should bind twice with lists of different lengths, select a page, and check that exactly one pixel is sent, for an item from the newest list.